The fans toplist screen crashes whenever a toplist entry has an empty rank detail, because each row only reads the first rank-detail element. Such entries should show as a plain row with the default poster instead of crashing the list.

In the getView of FansMainToplistAdapter, each row calls holder.reset() and then immediately takes datas.get(position).getRankDetail().get(0), casts it to FansCommonMovieBean, and passes its horizontal poster to mImageLoader.displayImage. The existing comment admits the list must be non-empty or get(0) throws. So an entry whose rank detail comes back empty throws an index error, and the whole list dies with it. I want a guard on isEmpty() right after reset(), returning convertView early. reset() already clears the recycled row and restores the default poster, so the empty case is exactly "a reset row". That beats filtering such entries out of datas, which would shift positions and probably affect click handling elsewhere.

The cast assumption stays as it is. I only handle emptiness, and I update the comment to match. A null rank detail would still fail. That probably needs a check of how the bean gets populated. A test should feed an entry with an empty rank detail and assert that the row renders with the default poster and does not throw, while a non-empty entry still triggers the image load.